The license dialogs are moving from BaseDialog to PDialogPane. OnsiteConnectionErrorDialog still overrides hooks under the old names, so its content grid and its proxy and offline buttons would no longer be built. Its custom layout and buttons should keep appearing on the new base.

Today OnsiteConnectionErrorDialog overrides createPane with @Override. That method creates a PGridPane with no overlay, unlike LicenseMessageDialog, and adds it to the content box. It also declares addButtons, which always adds a highlighted configure-proxy button and adds work-offline only while graceDays >= 0. LicenseDialogBase now extends PDialogPane, and its createBodyBox calls createTopControls, addGridPane and createButtonBar. The other license dialogs switch to addDefaultButtons. If this class keeps the old names, the @Override on createPane probably stops compiling. The worse failure is addButtons: it has no @Override, so it would compile fine and the dialog would simply show no buttons.

So I rename both hooks to the pane's names rather than add forwarding shims, which keeps a single hook vocabulary across every dialog. This override does not call super, so LicenseDialogBase's margins and five-column setup are skipped. I need to check whether that matches the current behaviour. A test should check that configure-proxy appears highlighted, that work-offline shows exactly when graceDays >= 0, and that the grid has no overlay.